The GetShow factory, like the movie, program, media and episode factories, force-casts the metadata and channel managers to repository interfaces. A mismatched manager surfaces only as a ClassCastException at runtime. We want the compiler to catch a wrong manager instead, so it fails at build time.

Right now GetShowFactory.create builds GetShow from MetadataServiceManagerFactory.create(context) cast with `as ShowRepository` and ChannelManagerFactory.create(context) cast with `as ChannelRepository`. The casts hide whether those managers really implement the interfaces. If one does not, GetShow is never constructed and the app crashes on first use. Switching to `as?` with an explicit error would still be a runtime check, so I would rather drop the casts and let the compiler match the arguments to GetShow's parameter types. The comment saying the second argument must stay the channel repository still holds.

This only compiles if the manager factories' declared return types satisfy ShowRepository and ChannelRepository. I still need to check that; they probably need to return a type that implements those interfaces. Once the casts go, the ShowRepository and ChannelRepository imports are unused and can be removed. GetMovieFactory, GetProgramFactory, ShowEpisodesWithAdsFactory and GetMediaFactory use the same casting pattern, so they get the same treatment, and their doc comments about the casts become wrong and should be trimmed. A successful build is the main check. A small test that calls each factory with a Context and gets a non-null use case would also pin down the wiring.